The comment cell still loads the commenter's avatar through the old image helper in the utils package. The rest of the app is moving to the renamed util package and its image loader. This cell should follow, so that it builds against the new layout and the old helper can be retired.

Right now the question comment cell imports ImageLoadHelper from the utils package. It calls its loadImage with the user's headPic, the message_icon view and the png_common_usericon placeholder. Other cells, such as the SaiYiSai comment cell, are switching to ImageLoader from the util package in the same sweep. Once the old helper goes away, this file would stop compiling. So I am only swapping the import and the one call site. I keep the same method name, loadImage, and the same three arguments, so the avatar, its placeholder and the click listener on the icon all behave as before.

I am not touching the nickname, the comment time or the LoginCheckOnClickListener import. I am not calling load either, although the danmu adapter uses that. I still need to confirm that ImageLoader.loadImage has the same signature. A check should show that the avatar still loads and that the placeholder still appears when headPic is missing.